The Shield Throw trial tells the player to "Kill %s enemies using Rim Sweep", but kills made with Rim Sweep never advance it. The kill check still looks for the Shield Throw ability and its damage, so the quest can't be finished the way it describes, or it counts kills from the wrong move. Kills dealt by Rim Sweep while it is equipped should count toward the objective. Plain melee and other abilities should still not count. A regression test should show a Rim Sweep kill raising the progress.

The trial's kill check in ShieldTrial03Quest fetches the equipped ShieldThrowAbility and accepts a kill only when the source is an AbilityDamageSource whose ability source equals ShieldThrowAbility.INSTANCE. The objective text is about a different move: the player is told to kill 20 enemies using Rim Sweep. So Rim Sweep kills fail the check and never count. The check was probably carried over from a Shield Throw version of the trial and never changed to match the new objective.

The fix is to point the check at RimSweepAbility in both places: the equipped-ability lookup and the comparison against the damage source's ability. I keep the existing structure. The null check on the equipped ability and the instanceof guard before the AbilityDamageSource cast stay. That way an unequipped Rim Sweep, or non-ability damage, still returns false instead of throwing. I could loosen the check to accept either ability, but the objective names only Rim Sweep, so accepting Shield Throw would be wrong. The doc comment needs the same rename. After this the ShieldThrowAbility import in the quest is probably unused and needs a look. The quest's display name "Trial: Shield Throw" and its SHIELD_02 requirement stay as they are.

For the test I want a full path through the real ability, not a hand-built damage source. A player stands on a floor, far from the other tests' positions, with a Morning Star in the main hand and a Brogy Shield in the off hand. The player has RimSweepAbility equipped and the trial in progress. The test ticks 241 times before spawning the enemy. I expect that wait lets whatever the ability or setup needs settle first, but it still needs a check. A Rev grunt sits one block in front of the player, facing back, with its health set to 1, so a single sweep hit kills it.

After using the sweep and ticking 11 times, the test asserts two things. The grunt is no longer alive, and the first objective's progress is exactly 1. Checking both separates "the sweep didn't land" from "the kill landed but wasn't counted", which is the bug here.